The change-email screen and its helper classes do not build. Email checks go through an unclear validator, several imports point at classes that cannot be resolved, and `createBinding` declares a return type that does not fit the binding it builds. On top of that, the handler that moves between the input and verification panes and wires up the input listeners is never attached, so the flow probably does not advance. Error toasts may also read the wrong field of the result.

The send-code button and the invalid-email hint should rely on standard email-format validation, and the screen should compile and step through its states again.

Right now `ChangeEmailFragment`, `ChangeEmailStateObserver`, `ChangeEmailClickListener` and `ChangeEmailFocusListener` all decide whether an address is valid by calling `v_2.q`, imported from `androidx.credentials`. What that helper actually checks is unclear, and it does not resolve as a dependency I can rely on. The fragment also imports `app.lifecycle.ViewModelLookup`, `app.scheduler.MainSchedulers` and `app.view.LayoutBinding`, and `createBinding` returns `LayoutBinding` even though it builds an `EmailToolbarBinding`.

I will swap every `v_2.q(x)` for `Patterns.EMAIL_ADDRESS.matcher(x).matches()`. That is the framework's own format check, it accepts a `CharSequence`, and it needs the whole string to match rather than a substring. The call sites already trim before checking, so the inputs stay the same. The accepted set may still differ from the old helper, though. An address that used to pass or fail could now behave differently at the edges, and the button-enable rules in the fragment and the state observer have to stay consistent with the focus and click listeners. That is why all four places get the same expression.

For the imports, I will alias `ViewModelProvider` as `ViewModelLookup` and `AndroidSchedulers` as `MainSchedulers`. Existing call sites such as `MainSchedulers.mainThread()` then keep compiling without touching their bodies. This is less churn than renaming every use. `createBinding` will declare `EmailToolbarBinding` directly. The resend text helpers come in from the bindemail package as extensions, and the state observer file pulls in `descriptionText`, `pinField` and `resendText` the same way. In the result handler I will read `it.desc` instead of `it.message`, since `desc` is probably the field that carries the server's user-facing text. That is worth confirming on the result type.

The comment near the `emailState` observer describes clearing leftover loading state, but nothing registers `ChangeEmailStateObserver`. I will attach it with `ChangeEmailStateObserver(this, 0)` before the existing lambda observer. Both will then react to every state, so I need to check that they do not fight over `btnSendCode.isEnabled` or the loading progress. The state observer's reset of the auth result also moves to `authFragment().viewModel.resultLiveData.value = null`.

Tests should pin down several things:
- The send button is enabled only when both fields are filled and the new address matches the pattern.
- Losing focus on an invalid address shows `email_bind_email_invalid`.
- Entering the current address as the new one shows `email_enter_same_new`.
- The panes switch when `emailState` changes.
- A failed request surfaces the description text.